The avatar-chooser bottom sheet in registration has its `sheet` view typed as a plain `EditText`. It should use the app's shared bottom-sheet component, as other dialogs such as the city list now do. That way it gets the common header and close-button behaviour, and code that drives it can reach that API.

The binding for the avatar bottom sheet exposes `sheet` as an `EditText`, looked up by `R.id.sheet` under a `ConstraintLayout` root, next to `content` (a `FrameLayout`) and `header` (a `TextView`). That type comes from the layout XML. So the real fix is in the layout: the element with id `sheet` becomes `com.obsazo.taxi.rides.core.ui.bottom_sheet.BottomSheetView`, and the binding then types the field, constructor parameter and `findChildViewById` local to match. I am making the same swap that the city list dialog gets, although there the root itself becomes the `BottomSheetView`. Here the root stays a `ConstraintLayout` and only the child changes.

Any caller that treats `binding.sheet` as an `EditText` (text, input type, listeners) stops compiling, so I still need to search for its uses. Those callers should probably move to `BottomSheetView` methods, such as its close-click and content-scroll hooks. A check should confirm the layout inflates and that `sheet` resolves to a `BottomSheetView`.